In the goods feature, the manager classes in `core.manager` and the matching fields on the fragments have been renamed. `PaymentManager` is now `LOFocusList`, stored in `focusList`. `ConfigManager` is now `MHSudan`, stored in `json`. The member injector for `UIXFragment` still imports the old types and assigns to `mPaymentManager` and `mConfigManager`, so the module no longer compiles. The injector should accept the new types and fill the new fields. Anything that already creates or calls it should keep working as before.

Right now the `UIXFragment` injector holds a `Provider<PaymentManager>` and a `Provider<ConfigManager>`. Its `create` factory and constructor take those two providers in that order. The static `injectPaymentManager` and `injectConfigManager` methods write the instances into `instance.mPaymentManager` and `instance.mConfigManager`. None of those types or fields exist under those names any more, so both the imports and the two assignments fail. The fix is a straight mapping. Every `PaymentManager` becomes `LOFocusList`, every `ConfigManager` becomes `MHSudan`, and the two assignments target `focusList` and `json`.

I am deliberately keeping the outward shape of the class unchanged. The provider field names `paymentManagerProvider` and `configManagerProvider` stay as they are, and so do the constructor and `create` parameter names and the names `injectPaymentManager` and `injectConfigManager`. Whatever builds this injector probably refers to those members by name, and renaming them too would spread the change into code that does not otherwise need touching. The parameter order also has to stay payment-first, config-second. Swapping it would still compile only if the types matched, which they don't, but keeping the order avoids confusing callers. The `@InjectedFieldSignature` strings still name `mPaymentManager` and `mConfigManager`. Whether anything relies on those strings matching the real field names needs a look before I leave them.

The same edit has already been made in the sibling injectors in the package that wrap these two managers. That includes `HJIFileDarkFragment`, `BJGMokaTrackFragment`, `FLHPageCloseFragment` and `QMSIconRoundedFragment`, and likely others, so this injector must match them for the package to build as a whole. A test should confirm that injecting a `UIXFragment` puts the `LOFocusList` instance into `focusList` and the `MHSudan` instance into `json`, and not the other way round.